The offers screen's view model no longer builds against the current coupon domain model, the copy-promo-code analytics event, the CouponUI model and the shared date-formatting helper, all of which have changed shape. It needs to be brought back in line so the offers list renders and the "copy promo code" analytics event still goes out with the same coupon data as before.

Today the copy handler builds CopyPromoCodeTappedEvent with couponId and couponExpiryDate. It calls formatDate as an extension on the formatted date string, passes couponType as is, and calls analyticsTracker.identify with a named event argument. The list mapping reads couponCode, promoTitle, promoSubTitle and promoName from the domain coupon and fills CouponUI's title, description and category. Those names now differ. The domain coupon probably exposes coupon, title, subTitle and description. The event takes couponCode and couponExpiry. CouponUI has subTitle next to description instead of category, and formatDate is a plain function taking the input string first. couponType on this path now seems to be nullable, so I default it with orEmpty() and keep the event field non-null.

I rename the arguments in place rather than add adapters, because the meaning of each field stays the same. The code is still uppercased, and the expiry is still reformatted from "dd MMM yyyy" to "d/M/yyyy", with an empty string when there is no expiry model or formatted date. The safe-call chain plus let keeps that fallback. Other view models are being aligned to renamed APIs as well, so call sites elsewhere still need a look. A test should pin down the mapping: the uppercased code, title, subTitle and description land in the right CouponUI fields. It should also check the event's couponCode, couponType (empty when null) and couponExpiry, including the empty-string case.